Several activities name a `View` parameter `b` in their showcase-overlay and scroll helpers, for example `showHelpOverlay` in `CricketShopDetailActivity`. The single-letter name hides what the view is for and makes these methods harder to read and maintain. The parameter should get a descriptive name that says what it is. Behaviour must stay exactly the same.

Right now `showHelpOverlay(b: View?)` returns early when `b` is null. Otherwise it builds a `ViewActionListener` that checks the clicked id. When the id is `R.id.tvShowCaseLanguage`, it dismisses the showcase and calls itself again with `b`, so the texts are re-read through `getLocalizedString`. When the id matches `b.id`, or it is `btnNext`, it dismisses the showcase. After that it constructs a `ShowcaseView` around `b` and registers click listeners for the language text and for `b.id`. The only problem is readability: `b` says nothing about the view's role as the highlighted target.

I'll rename it to `targetView`. That matches what `ShowcaseView` does with it and is the same name I'm using for `showPromoteShowcase` in `LiveStreamProviderDetailsActivityKt`. For the `scrollToView` helpers, a plain `view` is enough. Every use has to change together: the null guard, the recursive call, the id comparison inside the listener, the constructor argument and the `addClickListener` call. The Kotlin smart cast after the null check still applies to `targetView` inside the lambda, because it is a parameter. Nothing else changes, so a test would only need to confirm the existing behaviour: the overlay is still shown, the target click still dismisses it, and the language option still rebuilds it.